In the comment item layout code, the like-action icon's size and right margin are computed with `(int)` casts on values that are already integers. The casts are redundant, clutter the code and trigger lint/IDE warnings. Clean them up so the code reads plainly and behaves exactly as before.

When the like action view is set up, `getResources().getDimensionPixelSize(...)` is cast to `(int)` for the `rightMargin` and for the shared `width`/`height` of the `RelativeLayout.LayoutParams`. `getDimensionPixelSize` already returns an int, so the casts do nothing and only create warnings. This is different from `getDimension`, which returns a float and really would need a cast. Removing the casts leaves the same values being assigned, so the layout rule `LEFT_OF likeNum`, the `dimen3` margin and the `dime_fourteen` size all stay as they are.

I am not switching to `getDimension` and rounding. That could change the pixel result, because `getDimensionPixelSize` rounds and makes any non-zero value at least one pixel. Nothing else needs to change, and there is no behaviour to test beyond the like icon still rendering at the same size and spacing.